The permission-explanation dialog in PreLoginChoiceJump no longer compiles against the current VideoEnsureTipsDialog. Its confirm-click callback parameter and the text type it accepts have changed. Update the call so the build passes again and tapping "同意" still clears the customer-service alert flag and opens chat.

PreLoginChoiceJump builds a VideoEnsureTipsDialog with the title "权限使用说明", a message made by calling toSpannedString() on a SpannableStringBuilder, the buttons "不同意" and "同意", false, and a named callback rightClick. That callback sets MyApplication.mNeedShowKfPsAlert to false and calls goChat(context). The dialog's constructor has probably been reworked elsewhere: the confirm callback now seems to be named block, and the message parameter probably expects a Spanned instead of a SpannedString. So the named argument rightClick no longer resolves, and the call site breaks.

I'm keeping the callback body exactly the same and only renaming the argument to block. For the message I'm switching to androidx.core.text.toSpanned() and updating the import to match. The builder does nothing beyond wrapping the plain text. I still need to check the new signature and any other callers of VideoEnsureTipsDialog. A test should confirm that confirming the dialog clears the flag and calls goChat, and that the message text still appears unchanged.